The color picker misbehaves in several ways. The saturation/value panel's gradients look shifted or clipped whenever the panel doesn't start at the view's top-left corner. A single tap on the panel or hue bar doesn't pick a color; the user has to drag. A touch gesture cancelled by a parent view never reports that picking has ended. Turning the hex input on or off at runtime leaves the panels laid out for the old setting. I want tap-to-pick, a balanced start/end notification for every gesture, correct gradients at any panel position, and an immediate relayout when the hex picker is toggled.

The white-to-black vertical shader and the white-to-hue horizontal shader are built from the panel rect's absolute coordinates (r.left, r.top, r.right, r.bottom). The panel is probably rendered into its own buffer whose origin is the panel's top-left corner, not the view's. If so, any inset of the rect pushes the gradients off by that amount, and part of the plane shows as clamped solid color. I'll anchor both gradients at zero and size them with r.width() and r.height(). That only works if the drawing surface really is panel-local, so I need to check how the composed shader is painted before relying on it. The vertical shader is cached until onSizeChanged clears it, and that stays the same.

In onTouchEvent, ACTION_DOWN only records touchPoint and calls onPickingStarted, so a plain tap does nothing. I'll run updateSelection there too. When it reports a hit, I'll recompute color from hue, sat, value and colorAlpha, notify onColorChanged with the hex, and invalidate. That mirrors what the move branch probably does already. One edge case: the hex field. When hexPickerEnabled is on and the press lands inside hexRect, it must not count as a color change. ACTION_CANCEL currently falls through, so touchPoint stays set and onPickingEnded never fires. I'll handle it the same way as ACTION_UP.

setHexPickerEnabled only calls requestLayout and invalidate. If the view's size doesn't change, onSizeChanged never runs, so the hex, hue and saturation rects keep their old geometry and the hue buffer stays sized for the old layout. I'll clear hueBuffer and call layoutHexRect, layoutHueRect and layoutSaturationRect directly. That costs little and is more reliable than hoping a size change comes. Tests should cover a single down event changing the color and firing onColorChanged, a down event inside hexRect not doing so, ACTION_CANCEL firing onPickingEnded, the rects moving after a toggle, and the panel's corner pixels being white, black and the pure hue when the panel is offset.